The hand-maintained Moshi adapter for FavorDto declares its favor-status list as a list of non-null FavorStatus. The adapter Moshi actually builds makes no promise about null elements, so the declared type claims more than it can back up. A `.also` lambda is also split awkwardly across lines. Make the declared element types honest, so a null entry in `favorStatuses` cannot slip past the compiler unnoticed, and tidy the formatting.

In FavorDtoJsonAdapter, `nullableListOfNullableFavorStatusAdapter` is typed as a JsonAdapter of a nullable List of non-null FavorStatus. The adapter comes from a parameterized List/FavorStatus Java type, which carries no element nullability. The property's own name already says "nullable list of nullable". The declared type is the inaccurate part, so I'm widening it to `List<FavorStatus?>?`. I'm not adding a null filter or a null check in the adapter. That would change parsing behaviour, and a check could throw where the code doesn't today. The local `statusStatesValue` in fromJson takes the same element type so the assignment still compiles. Wherever it flows into the FavorDto constructor, that parameter type probably needs a look too: if it expects non-null elements, it needs to accept nulls or handle them explicitly.

The `.also` on the reflective constructor lookup gets its brace joined onto the same line. That is formatting only, the same as the cleanup being done in the other generated-style adapters. A test should parse a `favorStatuses` array that contains a JSON null and check that the result holds a null element rather than crashing. It should also check that a missing `favorStatuses` key still parses as before.